The tag popular posts query cannot currently parse its server response. The adapter for its Data reads the JSON in a way that doesn't match the format the data is returned in, so the tag feed breaks. It needs to deserialize correctly, the way the other queries do.

Right now `TagPopularPostsQuery.adapter()` returns the bare `ResponseAdapter` built from a lambda. That lambda reads `postQueries`, then `feed`, and maps the feed into `Feed` with its `__typename` and `toPostMainFeedFragment()`. Apollo's `Adapter` contract reads the `data` field as an object. A raw adapter that expects to own the object boundary probably mismatches how the reader is positioned, so parsing fails or misreads. The fix I'm going with is to wrap the adapter with Apollo's `obj()` extension, imported from `com.apollographql.apollo3.api`. That makes the reader enter and leave the object, with no buffering, since `obj()` defaults `buffered` to false. I could instead change `ResponseAdapter` itself to begin and end the object, but that would change behavior for every other query that uses it.

The lambda body, the variable serialization, and the `operationId` usage stay untouched. One thing to watch is the name clash. The file already imports `com.valvorix.core.core_network.adapter.obj`, which the lambda uses as `data.obj(...)` on the map, while the new `.obj()` call is on the adapter. Both have to resolve by receiver type, so I need to confirm the overloads don't get ambiguous. The other queries probably need the same wrapping. A test should feed a sample response with `postQueries.feed` present and with it null, and check the resulting `Data`.